The add-address screen still calls the networking and preferences helpers by their old names: ApiClient.getApi(), getCities and PreferenceUtils.getPreferences. The rest of the app now uses ApiClient.getInstance(), PrefsHelper.getPrefs and getCityList. This leaves the code inconsistent and probably stops it building. The pincode lookup, address details fetch and city list for a chosen state should work through the current helpers and behave exactly as they do now.

This fragment makes three network calls. When the pincode field reaches six characters, it calls getApi().getPincodeDetails. In edit mode, it reads user_token through PreferenceUtils.getPreferences and calls getAddressDetails with a "Bearer" header. When a state is picked, it calls getApi().getCities with the state id. Other view models already use ApiClient.getInstance() and PrefsHelper.getPrefs, so the old entry points are probably gone or on their way out. The city endpoint is probably now named getCityList in the API interface, and I should check its signature there.

The fix is to switch each call to the current names and leave everything else alone. The request-url keys passed to ActivityCallback stay as they are, because the view model dispatches responses on those strings, and changing them would break routing quietly. The same goes for the token parameter, the Bearer prefix and the six-character trigger. Known quirks such as repeated pincode requests are out of scope here. A wider refactor of the callback handling is tempting but belongs elsewhere.

To test, check that each of the three flows reaches its response handler under its unchanged key: the pincode lookup, the address fetch with the stored token, and the city list after choosing a state.